The runnable that dispatches small UI callbacks by an integer kind no longer builds against the app's current view bindings and activities. It points at binding fields and classes under old names, calls back-press and scroll methods through unclear short names, and carries branches for third-party library internals (a video control view, a dropdown, a login dialog, Firebase token refresh, Firestore schema setup, messaging storage, an animation) that the app never triggers. It should compile against today's app code and handle only the app's own screens, with each case still showing, hiding or scrolling the same views.

Right now `ActionRunnable2.run` switches on a kind and casts `target` to an activity or fragment. Most branches reach into that screen's binding and toggle a view: the empty state on search-doctor, open-consultation, the labs fragment and all-groups, the list on topic listing, the content on insurance consent, and so on. Mixed in are branches with no link to any screen. Kind 1 pokes an ExoPlayer view. Kind 12 syncs a dropdown's end icon. Kinds 13 to 15 call static helpers on Facebook and Firebase classes. Kind 16 creates three mutation tables. Kind 17 writes a messaging queue into SharedPreferences. Kind 21 starts an animation.

These library branches are why the file won't build in the app module. They depend on library-internal members such as `SQLiteSchema.db`, `k_2`'s fields and `DeviceAuthDialog.g`, and nothing in the app schedules those kinds. The app-side branches are also out of date. Fields have moved to new names: `SearchDoctorActivity.screen`, `AllGroupsActivity.screen`, `ImageZoomActivity.binding`, the empty-state includes `fl3` and `includeEmpty`, `recyclerView` on topic listing and `svContent` on insurance consent. The empty-state include type now resolves to `DependencyBinder`, and `SearchDoctorBinding` and `CreateSignatureBinding` live in different packages.

I'll move the library branches unchanged into a separate holder that stays out of the build. Rewriting them against public library APIs would tie app code to library behaviour it never uses, and deleting them outright would lose what they did. The imports they alone needed go too: SharedPreferences, SQLiteDatabase, the Facebook and Firebase classes, `AlphaHolder`, `StartableAnimation`. Two calls also get public equivalents. `getOnBackPressedDispatcher().c()` becomes `onBackPressed()`, and `NestedScrollView.v(dx, dy, false)` becomes `smoothScrollBy(dx, dy)`. It's unclear what the third argument did, so the scroll target in case 23 needs a check. It should still land at the `countText` Y position.

The labs fragment and the signature activity now use two different binding types. `BrivaLixFragment.binding` is `signature.CreateSignatureBinding`, so case 4 names it fully qualified. The default branch keeps the imported `CreateSignatureBinding` from `binding`. I also drop the throwaway static reads (`PharmacyListActivity.s`, `EditablePhoneVerificationActivity.p`, `MyPackagesActivity.p`, `ArticleDetailActivity.v`, `SignUpWithEmailActivity.r`, `CreateSignatureActivity.b`). A live instance of each class is the target, so the class is already initialized and those reads do nothing.

One edge case: with kinds 1, 12 to 17 and 21 gone, any of those values now falls to `default` and gets cast to `CreateSignatureActivity`. That only holds up if no app caller builds the runnable with those kinds. I need to search the constructors of `ActionRunnable2` to confirm it. The null-binding paths still throw `UninitializedPropertyAccessException` with the same names as before. For case 0 the name "screen" now also matches the field it reads.

Tests should cover, per kind, that the named view reaches the expected visibility: the empty state visible for 0, 4 and 6, and hidden for 2. They should check that the list or content becomes visible for topic listing and insurance consent, and that the zoom view shows for 19. Kind 3 should invoke the back dispatcher once, and kind 23 should scroll by the difference between `countText`'s Y and the current scroll position. A compile check of the module, once the holder file is excluded, also confirms that no library-internal reference is left.